The feeding charm procedure passes its food and saturation values with redundant explicit casts, (int) 20 and (float) 20. That clutter makes the refill logic harder to read. I want the casts gone so the code reads cleanly, and the charm must still refill exactly as it does now.

When a Player holds the feeding charm and their food level is below 20, the procedure sets the food level to 20 and the saturation to 20. Both calls wrap the literal in a cast: (int) on a value that is already an int, and (float) on an int literal where setSaturation takes a float. Neither cast does anything. Java widens the int constant 20 to 20.0f implicitly, so dropping the casts gives identical bytecode values. I am only removing the casts. I leave the rest alone, including the duplicated instanceof Player checks and the comment saying saturation is never topped up while food stays at 20, because changing those would alter structure or behaviour, not just tidy it.

Nothing else has to change. A test, if one is written, should check two things: a player holding the charm with food below 20 ends up at food 20 and saturation 20.0, and a player already at 20 food is left untouched.